Calling showAlertDialog on a fragment that is no longer attached, without passing a title, crashes with an exception. The documentation promises that it returns null and shows nothing in that case. Callers from async callbacks need the documented behaviour, not a crash.

The default value of the title parameter is computed with this.getString(R.string.app_name). On a Fragment, getString goes through requireContext, so it throws an IllegalStateException once the fragment is detached. Default arguments are evaluated when the function is entered, before the body runs. That means the body's check for a missing activity, the one that is supposed to return null, is never reached. The crash comes from the default title, not from the dialog logic.

One option is to make title nullable and resolve it inside the body. That would change the public signature every caller sees. Instead I keep it a String and write the default as context?.getString(R.string.app_name).orEmpty(). With a context, the title is the app name as before. Without one, it becomes an empty string that the body should never display, because it returns null first.

A test should call showAlertDialog with no title on a detached fragment and expect null and no exception. It should also confirm that an attached fragment still gets the app name as the title.